The new-account test sends a message from another account and waits for a notification to be posted. Notification posting is now delayed, so it lands a little after the message arrives rather than immediately. The test's wait loop never advances time, so the delayed post never fires and the test fails. It should wait correctly for the spaced-out notification.

In NewAccountTest, bob sends an MM_NewSendMsg, and the test then loops up to 500 times while the shadow NotificationManager reports no notifications, calling AppFlow.idle() on each pass. After that it asserts hasSwitchFlag1() and that a notification exists. Notifications are now spaced out, with the post scheduled a little after the message, probably as a delayed runnable on the main looper. AppFlow.idle() probably only drains work that is already due, so the paused Robolectric clock never reaches the delay and the loop runs out empty.

My fix is to advance the main looper's clock on each pass with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), which runs anything due within that window. That needs the Looper and Duration imports. Stepping 100 ms at a time keeps the existing loop and early exit. The 500-pass bound allows up to 50 seconds of simulated time, which should cover any reasonable spacing. I'll add a short comment about the delay. The assertions stay as they are.